After pulling fresh news to the top of the competition news grid and then scrolling to load another page, the stored item positions go wrong. The news items should be numbered 0 to 9, each in its own distinct place. Instead, positions jump or repeat, which upsets tile sizes and ad placement.

When new news is merged in ahead of the existing items, each old item gets its position increased by `elements`. The column and row spans are then computed from `getPosition() + elements`, so the shift is applied twice and the tile sizing is wrong. The merge also leaves `currentOffset` unchanged, so a page appended afterwards starts numbering where the old items already are. Ad items are built with `currentOffset + position`. The `position` passed in probably already accounts for the offset, so adding it again double-counts. I'll compute spans from the already-updated position, build ads with plain `position`, and increase `currentOffset` by the number of old items after the merge.

`AsymmetricGridBookmarksAdapter` has the same merge code and builds its ads with the same `currentOffset + position`, though it places them after different positions, so it gets the identical fix. In `CompetitionNewsTest`, after the end page loads, I'll collect `getPosition()` for every non-ad item and assert they are exactly 0 to 9 in order, with no gaps or duplicates.